The demo-mode configuration is moving from getter-style functions to Kotlin properties. This means `isInDemoMode` and `userId` instead of `isInDemoMode()` and `getUserId()`. The account settings code that builds the demo start/leave cell still calls the old function form. It needs to read the property so it keeps compiling and behaving the same.

In `GetAccountSettings`, the demo cell calls `demoModeConfig.isInDemoMode()` in two places. The first picks `labelTextId`, either `account_settings_demo_leave` or `account_settings_demo_start`. The second, inside the `Either.Right` button provider, chooses between `leaveDemoMode()` and `enterDemoMode()`. The demo config is being reshaped so `isInDemoMode` is a property. The splash view model, request headers, demo user seeding and current-user-id code are all being switched the same way. Once the function form is gone, this file no longer compiles.

The fix is a straight rename of both call sites to the property read. The logic stays identical, and the provider lambda still reads the value each time it runs, not once when the cell is built. Any remaining `isInDemoMode()` or `getUserId()` callers still need a search. Existing tests or fakes of the config probably need to expose the property too. A test should check that the label and the action both follow the demo state.